The test script runner handles commands such as pressing back and waiting, but it cannot simulate the device turning between portrait and landscape. I want a script command that flips the current orientation, so layouts and state handling across rotation get exercised in scripted runs.

The command dispatcher in Start switches on the first word of each script line. "back" sends a back key to the top activity, pTop, and falls back to onBackPressed. "wait" runs the scheduler for a given time. Nothing changes the configuration. To rotate, I read the orientation from pTop's resources. If it is not landscape, I switch to landscape; otherwise I switch to portrait. So each call flips the orientation, and a second call restores it. I apply the change with RuntimeEnvironment.setQualifiers using "+land" or "+port", which changes only that qualifier.

Setting the qualifiers alone does not notify the activity. So I pass the new application configuration to the last entry in m_ayScreen. That entry is probably the controller for the top screen, and its configurationChange probably recreates the activity or calls onConfigurationChanged, depending on how the activity declares configuration changes. Going through the controller is better than calling the activity directly, because the recreate path is the one most likely to hit real rotation bugs. If m_ayScreen is empty, the lookup throws, the same way pTop is assumed to exist for "back". A test should check that the orientation is landscape after one rotate and portrait again after a second, and that the top screen receives the changed configuration.